The locale-change restart of MainScreen only works in the test because the test calls the activity's restore-state hook by hand on the same instance. In the real app, a locale change destroys MainScreen and builds a new instance. The flag set by the locale receiver lives on the old instance, so the restart into a fresh task never happens. The app should relaunch itself in a clean task after the system locale changes, so resources load in the new language. A test should reproduce the real recreation.

Right now the locale receiver sets localeChanged, an instance field on MainScreen. The restart code checks that flag: it builds an Intent for MainScreen with NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it, and finishes. The test currently sends ACTION_LOCALE_CHANGED, then calls Instrumentation.callActivityOnRestoreInstanceState on the same activity with an empty Bundle, and looks for the started intent on that same instance. A real configuration change does not work like that. Android recreates the activity, and the new instance starts with localeChanged false, so the restart is silently skipped.

The fix I'm choosing is to make localeChanged static, so it survives the recreation. I also clear it as soon as the restart branch runs, so the relaunched MainScreen doesn't loop. A static flag leaks between tests, and clearing it on use keeps that under control. The cleaner alternative would be to pass the flag through the saved-instance Bundle, but the receiver may fire at a point where state has already been saved, so the static is simpler. If a test broadcasts the locale change and never triggers a recreation, the flag can still linger. That is worth keeping in mind, and a reset in test setup might be needed later.

To drive a real recreation, TestSupport needs to keep the ActivityController returned from buildActivity(...).setup() in a public static controller field. The test then builds a Configuration copied from the current one, sets Locale.FRANCE, and calls controller.configurationChange. It pins down three things: the controller now holds a different MainScreen (assertNotSame), that new instance started MainScreen with FLAG_ACTIVITY_CLEAR_TASK, and the new instance is finishing.